After a pull-to-refresh, opening a collection on a phone shows the wrong book count at the top of the list. The header should read the server's count of books in the collection, for example "Books : 1". Today the refresh stores the books without that count, so the collection opens straight from the local data with a stale or missing figure.

Today getAllCollFromServiceOrDBForSelectedBook asks the database for the user's books in the selected collection. If it finds none, it calls FetchRemainingCollFromServerOnScroll; otherwise it opens the collection from the database. A list refresh stores the collection's books but brings no count with them, so the local list is not empty and the fetch never runs. The header then has no server count to show. My fix is to also treat the local data as incomplete when the count from getTotalNoOfCollCountOfBook is smaller than the number of books stored locally. A refresh probably leaves that count at zero or missing, while a real fetch stores it.

When I do fetch, I pass a fresh empty list instead of the local one. That way the fetch starts from the beginning rather than paging on from whatever the refresh left, which would skip the count and duplicate books. The case of no books at all still goes to the server as before. I'll update the method's comment to match. The test should sign in, pull to refresh, open "Maths Corner" on a phone layout, and check that txtCollectionHeader reads "Books : 1".